Log event dispatch is still tied to the generic manager event listener type and the old server thread executor, while the rest of the codebase is moving to the shared concurrent thread pool utility. Log listeners should have their own contract, separate from the event bus listener, and log dispatch should run on the same shared pool as other background work. That keeps the two notification paths from being confused with each other.

Right now LogEventManager keeps a map from LogEnum to sets of EventListener. notifyListeners looks up the set for the event's log type. If that set is null or empty, it returns. Otherwise it submits each listener to ServerThreads.execute as a separate task that calls onEvent. EventListener is the generic bus contract, the one SiteDeleteListener and the gateway listener implement with @Subscribe. So log listeners share a type with bus subscribers, and the compiler cannot tell the two apart. I want a dedicated log listener interface in the log package with a single onLogEvent(LogEvent) method. The map field, the setter, the loop variable and the lambda all switch to it. I also want dispatch to go through ThreadPools.tryExecute, which other call sites like DisconnectRequestHandler and ChannelLimitSettingServiceImpl are moving to.

The behaviour stays the same. The empty-set early return, one task per listener, and the map supplied through setListenerMap all carry over, and the javadoc needs its executor name updated. Every class registered in the listener map has to implement the new interface, and the wiring that builds the map needs a look. I still need to check what tryExecute does when the pool rejects a task. A test should check that a type with no set, and a type with an empty set, notify nobody, and that each registered listener gets the published event exactly once.